The parameter of RecordingSurfaceHolder.unlockCanvasAndPost is called arg0, and that name tells a reader nothing. Give it a meaningful name so the identity check against the bitmap canvas reads clearly. Behaviour should stay exactly as it is. This matches other naming cleanups being made alongside it.

Right now unlockCanvasAndPost(Canvas arg0) checks whether arg0 is the same object as bitmapCanvas. If it is, it draws bitmap onto lockedCanvas using a fresh Matrix and Paint, then posts lockedCanvas through delegate. If it is not, it passes arg0 straight to delegate.unlockCanvasAndPost. The Javadoc above the method already explains this identity comparison, but the name arg0 makes the body harder to follow. This is only a readability problem, the same kind of fix as the getDeviceId2 and session renames happening alongside it.

I'm renaming the parameter to canvas and changing nothing else. Java callers pass arguments by position, so a parameter rename can't affect any caller or the SurfaceHolder interface contract, and no other files need to change. The identity check stays ==, not equals, because the point is to recognise the exact canvas handed out by the last lock. There's no new behaviour to test. Existing tests should still show that posting the bitmap canvas composites onto the real canvas and that any other canvas goes to the delegate unchanged.